Several local variables in the entry import/export code have numbered placeholder names, such as args1, errMsg2, args2, taskCachePath1, row0, cellsMap1, property1 and map1. The names say nothing about what the variables hold, and numbers like errMsg2 hint at an errMsg1 that does not exist, so readers go looking for it. I want these locals to have descriptive names that say what they are, such as the header event arguments or the after-validation error message. Behaviour must not change. The aim is to make the plugin-event and validation flows easier to follow and review.

In EntryServiceImpl, the template-creation path builds a BeforeCreateHeaderColumnEventArgs from the extParam, hands it the captions from ExportEntryDataHelper.getExpHeader, and fires "beforeCreateHeaderColumn". It sits right after an args object used for "beforeCreateTemplate", so the second one became args1. In the template-check path, the string returned by EntryTemplateValidator.fireAfterTemplateValidateEvent is called errMsg2. When that string is not empty, the code sets code "999", success false and the message. Nothing in that method is named errMsg, so the "2" has no meaning. I rename these to headerArgs and errMsg. Neither name appears to clash with another local in the method, but I still need to check before compiling.

The other files have the same kind of names, and I fix them the same way. args2 for the AfterQueryRefBd arguments becomes afterArgs in EntryExcelTemplateGenerator and in both branches of EntryExistsValidator. taskCachePath1 becomes statusCachePath, and row0 and cellsMap1 become rowMap and cellsMap. In the rows.forEach lambda, the parameter rowMap must not shadow an enclosing local of that name, because Java rejects a lambda parameter that does. A rowMap exists in the earlier loop, so I have to make sure it is out of scope at that point. The lambda parameter entry2 in EntryTemplateValidator becomes entry; the earlier filter lambda uses entry too, but those are separate lambdas, so that is fine. property1 and property2 become startDateProperty and endDateProperty, and map1 becomes valueMap, with every use in that loop updated.

I am renaming rather than restructuring, for example by merging the event-args setup into a helper, because the goal is readability with zero behavioural risk. This is purely a rename. No test needs new assertions. The existing import/export template tests should still pass, and compiling catches any missed reference or shadowing conflict.